Colors across the Android client's screens are hard-coded hex literals repeated in each view. The same border grey shows up in the account home view's dividers and the remote-time card, and the same background, text and muted greys recur in the file transfer dialog, recent apps page and tasks view. This makes the palette easy to drift and hard to retune. The aim is for every screen to draw its shared colors from one place, so a palette change lands everywhere at once, with no visible change to the UI today.

Right now AccountHomeView builds its row dividers in divider() with setBackgroundColor(0xFF30343A). It builds the remote-time card with DeskUi.shape(activity, SURFACE, 14, 0xFF30343A). The card fill already uses a SURFACE constant, but the border is a raw literal. That same 0xFF30343A appears as the divider and pane border in FileTransferDialog. Other literals are copied the same way: 0xFF090A0C, 0xFFF5F6F8, 0xFF9CA3AF, 0xFF191C20, 0xFF0A84FF and 0xFFD92D3E. They appear in RecentAppsView and TasksView too, sometimes in lowercase hex. Nothing enforces that these stay equal, and that is the real problem.

DeskUi is already the shared helper every view calls for shape, ripple, text and icon. So I'll make it the single home for the palette: BACKGROUND, SURFACE, BORDER, INK, MUTED, BLUE and DISCONNECT_RED, each holding exactly its current literal. Then I'll point each call site at those constants. A per-view constant wouldn't solve the duplication. An XML color resource would be a heavier move, because these views are built in code and take ints directly.

In this file only the border usages change. I'm not sure whether AccountHomeView's own SURFACE, TEXT and SECONDARY should switch to DeskUi equivalents; they need a look to confirm their values match. Some one-off tints should stay literal for now because they aren't shared palette entries. Examples are the selected-side 0xFF17344D in FileTransferDialog and the alert fill 0xff11243b in TasksView. The main risk is a constant whose value differs from the literal it replaces, which would quietly recolor the UI. A test should assert that each DeskUi constant equals its former hex value, for example BORDER == 0xFF30343A. A screenshot comparison of the affected screens would confirm the pixels are unchanged.